The test classes carry references to internal work items in their comments. The class Javadoc and section dividers in QuickActionsWidgetsTest mention "job 17", "job 19" and "job 12", and PowerSaveTest opens with "Issue 4". These numbers mean nothing to someone reading the code later. The comments should describe only what each test section covers, so the tests stay readable without knowledge of past tracking labels.

In QuickActionsWidgetsTest the class Javadoc says it covers the quick actions popup (job 17), the seven home-screen widgets (job 19) and the widget theme screen (job 12). The three section dividers repeat those numbers: "job 17: quick actions", "job 19: the widgets" and "job 12: widget theme". The topic names already say what each block tests. The job numbers are probably leftover planning labels with nothing to resolve them against, so they only add noise. I'll drop the numbers and keep the descriptive text: "quick actions", "the widgets", "widget theme". I'll also keep the ordering and the "seven home-screen widgets" wording in the Javadoc.

I could have swapped the numbers for fuller descriptions, but the existing topic words are already clear, so a plain deletion is the smallest honest fix. PowerSaveTest has the same problem with "Issue 4:" at the start of its Javadoc, so it gets the same treatment. Other test classes probably still need a search for similar "job"/"Issue" prefixes. This is comment-only. The annotations, the @Config shadow and every test method stay untouched, so there is no behavior to test, and a normal test run only needs to confirm nothing else moved.